The code comments in the Compose lambdas still use short, unclear method names such as L, F and p. The code itself calls startReplaceGroup, endReplaceGroup and shouldExecute. The comments should name the real methods so readers can follow the group-pairing notes without guessing what the letters mean.

In ReactionsLambda, the count-label branch runs only when enabled is false. Its comment says each branch passes its own key to composer.L and that both reach the single composer.endReplaceGroup() below. The code right under it calls composer.startReplaceGroup(-557324150), so "L" matches nothing the reader can see. The same comment also names endReplaceGroup in full, which makes the mismatch more confusing. I will reword it to say startReplaceGroup. The note about keeping that pairing when adding a branch stays, because it is still the useful warning.

This is the same cleanup going on in the other Compose content classes. There, L/F, p, D, y, w, C, r and K become startReplaceGroup, endReplaceGroup, shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, startReusableNode, endNode and changed. Those classes also fix comments that called the shouldExecute condition its "second" argument when it is the first. The change is comment-only, so behaviour cannot change and no test applies. At most, a build confirms the file still compiles.